In the store/product list, the background colour of each row's quantity area is often wrong. The colour meant for one row appears on another, usually the most recently created row, while the other rows keep stale colours. Each row should be coloured from its own available quantity: red at 20 or below, orange (#FFA500) from 21 to 99, green at 100 and above.

Right now the constructor of MyViewHolder assigns the result of findViewById for R.id.layout_itemquantity to a layout_itemquantity field that belongs to the adapter, not to the holder. Every new holder overwrites that one field. When the binding code later picks red, orange or green from Integer.parseInt of getAvailQty(), it paints whichever layout was inflated last. With RecyclerView's recycling, that is almost never the row at the given position. The thresholds themselves are fine: a value of 20 or below is red, below 100 is orange, and anything else is green.

The fix is to give MyViewHolder its own LinearLayout layout_itemquantity field, the same way items, itemquantity and item_mbq already work. Binding should then use holder.layout_itemquantity. Every branch sets a colour, so recycled views never keep an old background. The adapter-level field probably becomes unused, and I'll check whether anything else still refers to it before removing it. A parse failure on a non-numeric quantity is an existing issue that this change doesn't touch. A test should bind several positions with quantities such as 20, 21, 99 and 100 and check that each holder's own layout gets red, orange, orange and green. Scrolling so that holders are recycled should still give correct colours.